Image sources that start a connection check before loading are not cancelled when they are released, so the check can still go on to load an image after the view no longer wants it. Separately, the transformation key is the same for every target size, so differently sized results can be confused in the image cache. Both should be fixed.

When `TopPicksFragment2.isFeatureDisabled()` is true, the load path fires a `ConnectionCheckTask` on `ThreadPoolExecutorWrapper.EXECUTOR` and keeps no reference to it. `release()` only calls `Picasso.get().cancelRequest(this)`, which cannot reach that task. So a release that happens while the check is running probably leaves it free to go on and load later. I'll store the task in a field and call `cancel(false)` on it inside the existing `context != null` guard in `release()`. Passing false avoids interrupting a connection probe mid-flight; the task probably needs to check `isCancelled()` before loading, which I still need to look at. I won't clear the field, and cancelling a finished task is harmless.

`key()` returns the fixed string "square()", yet the transform depends on `targetWidth` and `targetHeight`. Picasso caches by this key, so outputs of different sizes can collide. Putting both dimensions into the key fixes that. Tests should check that the key differs when the size differs, and that release during the check means no load happens.